The ride presenter behind the main Gett activity no longer matches the ride model, ride state, view model and dialog APIs it depends on. Those APIs have been renamed and reshaped, so the presenter fails to build. The presenter needs to move to the current names while keeping what riders experience the same. That covers the driver-on-the-way override, live-activity registration, the radar, rejection, cancellation and end-of-ride popups, in-ride rating, the in-taxi add-card prompt and the registration dialog. Until it is ported, ride-flow screens cannot ship.

The presenter wires a set of Rx streams from the ride manager into analytics, sounds, popups, dialogs and live-activity handling. Almost every one of them reaches into the ride model or the view model through names that have since changed. The ride exposes `rideCarClass` rather than `carClass` or `ratingCarClass`, `pickupLocation` rather than `pickup`, `cancelReason` rather than `description`, `statusOrUnknown` rather than `status`, and `paymentType` rather than `type`. The driver's phone sits under `driver?.phone`. The step index on ride state is read with `getStepIndex()`. The view model hands out its UI state through `uiState()` instead of a `uiStateManager` property. The ride event stream is now `rideDataStream()`, and the in-taxi session's rating changes come through `getRideSession().userRating`. The presenter has to follow all of these.

Most of this is mechanical, but a few spots carry meaning and I want to think them through rather than rename blindly. The driver-on-the-way override now keys on `isSupplierDepartingSoon`, which is the model's current notion of "on the way". Live-activity registration used to filter on not finished and not cancelled. The model now offers `isFinalStatus`, and I keep an explicit check against the "Cancelled" status as well, because I am not sure the final-status flag covers cancellation in every case. That comparison is case-sensitive, unlike the "Completed" check further down, which ignores case. I should confirm the backend's casing. The live-activity gate becomes `LiveActivityManager.isSupported` in both places where it appears.

The end-of-ride branch used to offer a rating when `extraFee == 0f`. The nearest field now is `subPrice`, a double. I write the check as `subPrice <= 0.0` rather than exact equality, so a zero that arrives as a rounding artefact still counts as no fee. This also sends negative values to the rating path, and that is worth checking against what the field can actually hold. The special-category title on the cancellation popup collapses to `rideCarClass?.isSpecialCategory == true`, which keeps the null case on the plain title. The add-card prompt now reads `hasCards` and `isAllowCreditCards` as properties. It still excludes payment type 2.

Several places called `first()` on Pair, Triple or Quadruple values. With the current types these are plain `first` properties, so I switch to property access. That includes the in-taxi filter, which checks whether the state is `InTaxi`. The listener in the registration dialog overrides `onNegativeClick` instead of `onDrawerSheetCancelled`. The basic dialog is shown through `showBasicDialog`. Ratings are handed to `RatingReasonsHelper` with `uiState()`. The distance fallback converts the driver location with `toLatLng()` and still defaults to 0 when either side is missing.

I am not changing any flow structure. The first distinctUntilChanged keys stay on ride id plus step index. The companion-object `rideId` guard against repeating a popup for the same ride stays. The rate-us-on-Play-Store trigger stays at a rating of 5. The sibling mappers and view models are being ported in the same sweep. I still need to check that `rideDataStream()` emits the same `ActionableState` subclasses the filters expect, since the rejected, cancelled and completed popups all depend on that.

Tests should pin down four things. A ride whose supplier is departing soon is treated as `DriverOnTheWay` for analytics and sound. Live-activity registration is skipped for final-status or cancelled rides and when live activities are unsupported. A completed ride with `subPrice` at zero and a normal car class gets the rating dialog, while a positive `subPrice` gets the thanks dialog. The cancellation popup appears only when `cancelReason` is non-empty, and it uses the delivery title only for special-category classes.